The deal tests have no coverage of a single deal's details screen. The screen opens when a project manager taps a row in the deal list. We need tests that open it for a given order, check the customer details and progress track it loads from the test backend, and exercise its buttons: approval, an approval the server refuses, and the screens each stage button leads to.

The Deals helper class currently only prepares server state: a manager of a new project, orders, reading an order back. Nothing opens BusinessManagerDetailsActivity the way the list does. Every test that wants the screen would otherwise repeat the same steps: build an Intent carrying orderNo, managerType (the order's status) and projectType, set up the activity with Robolectric, then wait for the asynchronous load. The load is the tricky part. After setup() the views are still empty until the backend answers. So I wait, through TestApp.waitFor, until the customer-name field tv_b_m_d_khxx_name_v has some text. Probably that field is filled together with the rest of the deal. Waiting on one visible field is more honest than sleeping for a fixed time.

I also want a second helper for the stage buttons. It opens the screen, clicks the given button id, and returns shadowOf(activity).getNextStartedActivity(). Tests can then assert which activity and extras each stage leads to without touching the target screens. That return value is null when the button starts nothing, which a test could pin down too. The new BusinessManagerDetailsActivityTest uses details() to check the name, the brand, a single "待审核" track step, and approval finishing the activity with status "2". It also checks that a refused approval keeps both the dialog and the activity open. The stage tests probably go in other test files.